When a known child element fails to parse, the XML unmarshallers report it as "No attribute X", as though the element name were unknown. The real parse error from the field's decoder gets lost, which makes bad input hard to diagnose. Only truly unknown element names should produce that message. A failure inside a known field's decoding should surface as its own error.

Right now `attributeFromXml` in `AimUpdReplyMarshaller` wraps both the `Attributes.valueOf` lookup and the whole switch in one try that catches `IllegalArgumentException`. An unknown node name makes `valueOf` throw, and that is the intended path. But an `IllegalArgumentException` thrown by a nested `fromXml`, such as the one for `errorStatus`, is caught the same way. That leaves `result` false, and the generic "No attribute" error replaces the real cause. The existing comment even admits this.

I'll declare `attribute` before the try and start it as null. In the catch, I rethrow if it is non-null, because that means `valueOf` succeeded and the failure came from decoding. Narrowing the try to cover only `valueOf` would also work, but keeping one block with a null check changes less. The same pattern recurs across the sibling marshallers, so every one of them gets this fix, and each outdated comment is corrected or removed. Tests should check two cases. An unknown element must still produce the "No attribute" error. A malformed value for a known element must propagate the decoder's original exception.